Attachment download status is compared against bare integers such as 1, 3, 4 and 6 across the attachment list screen, its adapter, the download service and the browser activity. Readers cannot tell what each number means, and the codes could drift apart between files. The status values need readable, shared names.

In the attachment list screen, the item click handler opens a file with EMMBrowserReaderUtil.openFileByEMMReader only when getStatus() == 1. The comment above it just says "status 1", which explains nothing. The same code is spread across other files. The download service sets 2 on start, 3 while loading, 1 when finished, 4 when stopped and 6 on a 404. The adapter and the browser activity's receiver branch on those same values. The status constants appear to live in a shared util class, EMMBrowserContants, so I'll reference DOWNLOAD_FINISH from there rather than define a local constant in each screen. Defining them locally would bring the drift back.

The browser activity uses the values as case labels, so the constants must be compile-time int constants. Behaviour must not change. DOWNLOAD_FINISH has to equal 1, and likewise for the other codes, because statuses persisted through AttachmentDataUtil keep their stored ints. A test should check that a finished attachment still opens on tap and that other statuses still do nothing.